The switch runnable that serves the Shorts player, the audio track panel, the recomposition dialog and the reel like button casts its targets to broad, generic types and calls helpers by names that hide what they do. A reader cannot tell from the code what each case acts on, and the casts do not match the narrow roles these objects play. The wanted result is that each case names exactly what it works with: a presenter that is shown and hidden, a track thumbnail loader, a dialog host, a like-capable player fragment. Behaviour must stay exactly as it is.

Today the runnable dispatches on a case number. Each case casts primary or secondary to some type and acts on it. Several of these casts are broader than what the code needs. The Shorts case only calls setVisible(false) on a generic Presenter. The track panel case holds its loader as a general ImageLoader. The dialog case reads dialogArgs off a RecompositionFragmentPeer. The like case casts to a generic PlayerFragment to reach likeStore and getLikeButton(). The duration check calls getAudioDurationMs(), and the main-thread guard is assertMainThread(). None of this is wrong at runtime, but the types say little about the contract each case depends on.

I want each cast to target a type that describes only that contract. I'm adding a VisibilityPresenter interface with a single setVisible. TrackPanel's thumbnailLoader field becomes a TrackThumbnailLoader, with load and setPlaceholder, so the local must use that type too. RecompositionDialogHost holds dialogArgs, whose first element is the dialog adapter and whose second is its context. LikePlayerFragment exposes likeStore, playerView and the abstract getLikeButton(). The like status mapping moves to LikeStatusMapper. The duration accessor becomes getTrackLengthMs(), and the thread guard becomes PackageUtils.checkThread(). I still need to confirm that ShortsCreationSelectedTrack and PackageUtils really offer those names under the same semantics. I could keep the old broad types and only add comments, but that leaves the casts as loose as before. Narrow types make the compiler check what each case relies on.

The behaviour of each case must not move. The Shorts presenter is still hidden only when the host fragment is not detaching and the activity is not finishing, and only if primary is non-null. A null thumbnail loader still skips the thumbnail and its styling, while the title is still updated. The duration warning stays hidden only when the length is present and at most getMaxDurationMs(), inclusive. An unknown length still shows the warning, and visibility 8 and 0 are mirrored into editorState.durationWarningShown. The thread check must still run before any dialog is built. The like lookup still checks bit 1 of bitField, and it falls back to ToggleButtonRenderer.DEFAULT_INSTANCE when toggleRenderer is null. The key is still built through LikeKeys.keyFor.

Since the casts are tightened, every object that reaches these cases has to be an instance of the new types. That means whatever puts a Shorts presenter, a recomposition peer or a reel player fragment into primary or secondary must now implement VisibilityPresenter, be a RecompositionDialogHost, or extend LikePlayerFragment. Otherwise these cases throw ClassCastException. Those producers still need a look. So do the other callers of TrackPanel.thumbnailLoader, which probably assume the old loader type.

Tests should pin down the unchanged behaviour. The duration warning should be hidden at exactly the maximum, shown one millisecond over, and shown when the length is absent. A null thumbnail loader should still update the title. The like case should return an empty previous status when there is no toggle bit, and should use the default renderer when toggleRenderer is null. Each case should also be exercised with the real producing objects, to catch any cast that no longer holds.